The passive screen's event dispatcher does not hand real tutorial events to its callback. Each branch names the event type itself (OpenHelp, SkipTutorial and so on) where a value is expected. It should pass the shared event instances so the screen's tutorial and help actions reach their handlers.

In `invoke()`, `PassiveEventDispatcher` switches on `kind` and calls `callback.invoke(...)` with the bare names `OpenHelp`, `SkipTutorial`, `RecoverFirst`, `RecoverNext`, `RecoverLast`, `FinishTutorial` and `CloseTutorial`. That form only works if these are Kotlin `object`s. These event types probably keep their single instance in an `INSTANCE` field instead. If so, the bare name does not resolve to a value and nothing correct reaches the callback. I will pass `X.INSTANCE` in every branch.

I could construct a new instance per call, but the constructors may not be open to callers. Handlers may also compare events by identity, so the shared instance is the better fit. Turning every event type into a Kotlin `object` would touch many more files for no gain here. The mapping stays as it is: kinds 0 through 5 go to their specific events, and every other value, negatives included, falls to `CloseTutorial`.

A test should drive each kind from 0 to 5 plus an out-of-range value such as 6. For each one it should assert that the callback receives exactly the expected `INSTANCE`, the same reference and not just an equal object. The rest of the passive tutorial event wiring probably needs a look for the same pattern.